The composable helpers in androidx.work.impl have unreadable names such as s_2.j, s_2.i and s_2.h, so call sites like the min/max stat cards in AmountSummary say nothing about what they render. Callers should use descriptive names so the UI code can be read and maintained.

In AmountSummary, the minimum and maximum rows both go through androidx.work.impl.s_2.j. Each call passes a label, the formatted value text, a color, a modifier wrapped by a0_2.a, the composer and a changed-flags int. The first call passes Clock.accentColor with 0x180 and the second passes Clock.negativeColor() with 0. That helper draws a single labelled stat card, and its current name hides that. I'm giving it the name StatCard on a ComposeScreensKt holder. I'm renaming rather than wrapping, because a wrapper would leave two entry points for the same composable. The arguments and flags stay exactly as they are, so the accent-for-minimum and negative-for-maximum rule described in the comment is unaffected.

The same helper family is called elsewhere, so every caller has to move together. TextRow calls j. TripleValueContent and AccountListContent call i, which becomes SummaryCard. ComposableDispatcher calls h, which becomes MonthSelectorCard. ScreenContent calls a and c, which become AccountListScreen and ChatScreen. ComposableWrapperLambda calls b, which becomes AccountRecordItem. AccountListContent also calls f, e and d. I still need to check that no reference to s_2 remains anywhere. A build that compiles, plus a check that the min/max cards still show the same colors, is the test that matters here.